Code across the sequencing model refers to graph nodes and arcs through raw types such as Graph.Node. Because of that, the compiler cannot check that these handles belong to a graph of Location values with Link arcs, and calls like getValue() come back untyped. Excavator's initial position should be typed properly.

Excavator stores its initialPosition as a raw Graph.Node and hands it out the same way through its constructor and accessor. Since Node is an inner class of the generic Graph, the raw form drops the type arguments. Anything that reads getValue() from it gets an unchecked or untyped result, which probably means casts or warnings wherever excavator positions are compared with locations. The fix is to parameterize the field, the constructor parameter and the accessor as Graph<Location, Link>.Node. That matches the graph BlocksSequence builds. I could make Excavator generic instead, but excavators only ever live on this one location graph, so that adds type parameters for no gain.

Nothing about behaviour changes; the same node object is stored and returned. The types have to agree in several places for this to compile cleanly without raw-type leaks: BlocksSequence.currentExcavatorPosition, ExcavatorSlot.position and its overrides, Block.node, Pointer and Alternative. Callers that build Excavator probably need their node argument typed the same way, and that still needs a look. The main check is compilation with no raw-type warnings. A small test could also confirm that initialPosition().getValue() yields a Location without a cast.